The category strip adapter, and its sibling store adapters, are hard to read and maintain. Their imports, nullability annotations, null checks, callback types and default-argument constructor marker all use short, unclear names such as g2, q_2, k0, w, d_2 and e_2, so nobody can tell at a glance what the listener type is or what each check does. I want these adapters to refer to the standard Kotlin runtime types and the JetBrains nullability annotations by their real names, with no change in behaviour: same selection, notification and click handling as today.

This adapter keeps its own copy of the StoreCategoryEntity list. Each entity's selected flag drives the look of its row. It exposes a nullable three-argument click callback and a synthetic constructor that takes a list, an int mask and a marker object, and treats bit 0 of the mask as "list omitted". Apart from the synthetic constructor's, every public object parameter carries one of two annotations, d_2 or e_2. Entry points call k0.p with the parameter and its name, inflated bindings pass through k0.o with a message string, and updateSelectedCategory compares ids with k0.g. The listener is typed q_2 with four type arguments, and the last of them, g2, is the result type.

None of these names says what it is, but each one's role is clear from how it is used. The marker trailing the mask is DefaultConstructorMarker. The annotations on nullable and non-null positions are Nullable and NotNull. The name-tagged entry check is Intrinsics.checkNotNullParameter, and the message-tagged check on an expression is checkNotNullExpressionValue. The id comparison is Intrinsics.areEqual. A callback taking adapter, position and item and returning g2 is Function3 returning Unit. Since the mapping is one-for-one, I can rename without touching any logic.

I could instead swap these helpers for plain Java, such as Objects.equals and explicit null checks, or port the class to Kotlin outright. Both would change more than the task asks and would make this adapter differ from FollowStoreAdapter and LastVisitAdapter. Those two get the same renaming in the same pass, down to the identical check messages, and so does a store repository class whose reactive and injection imports move to their real names too. Keeping the change mechanical keeps all of them consistent and easy to review.

The edge cases are the ones the current code already handles, and the renaming must keep them exact. areEqual must stay null-tolerant on item.getId(), as the old comparison was, so an entity with a null id simply never matches. The message strings passed to checkNotNullExpressionValue stay character for character the same, including the ellipsis. The synthetic constructor still passes null when bit 0 is set, so the adapter starts empty. The shape of the call inside the click handler that produces the Unit result stays as it is. Whether it really invokes the listener still needs its own look.

Changing the listener's declared type to Function3 touches the public surface, namely the field, getItemClickListener and setItemClickListener. Every caller that assigns a callback has to line up with it. Kotlin lambdas already compile to Function3, so this is probably a no-op for them, but any Java caller spelling out the old type must be updated. I also need to make sure no file still imports the old short names, and that the build has kotlin-stdlib and the JetBrains annotations on the classpath, which it almost certainly does.

A test should pin the behaviour across the rename. Constructing with null gives zero items, and constructing with a list copies it, so later changes to that list are not seen. addItems with null or an empty list posts no notification, while setNewData always notifies. getItem returns null for negative and out-of-range indices. updateSelectedCategory with a null or empty id leaves the current selection alone, and with a matching id it moves the selected flag to that entity. A click on a bound row reaches the registered callback with the right position and item. Passing a null parent to onCreateViewHolder still fails at the parameter check.